On the map tab, switching tabs and coming back leaves an extra marker-update listener behind each time, so updates pile up. Also, if a member is tapped before the map has finished loading, the resulting marker update can crash the app. Both should just work.

Each time the fragment builds its view, it registers updateMarkerReciver with mainActivity. Nothing unregisters it when the view is torn down. Every trip away from the map tab and back therefore adds another live receiver, and each "update_markers" broadcast is handled several times. The view lifecycle is the right place to pair the calls. Registration happens per view creation, so unregistering in onDestroyView keeps exactly one receiver per live view. onDestroy would let them accumulate across tab switches while the fragment instance survives.

Inside the receiver, one update branch reads a userId and immediately looks up a marker and builds a CameraPosition to move googleMap. If the broadcast arrives after the view exists but before the map is handed out, googleMap is still null and this probably throws. I'll bail out of that case early when googleMap is null and drop the update. A later broadcast will bring a fresh position anyway.

A test should do three things. It should switch tabs away and back and assert there is exactly one registered receiver. It should fire the member-tap broadcast from onFragmentViewCreated on a second activity and check that nothing throws. And it should check that the receiver count is then two, one per activity.